The profile screen only ever shows the profile cached in the local database. If that cached row is old, or the app has flagged that the user's profile must be refreshed, the screen still shows the stale data and never asks the backend for the current basic profile. It should keep using the cached profile while it is fresh, meaning within the last day and with no refresh pending. Otherwise it should fetch the basic profile, store the answer in the cache, and show it. When the backend refuses the request, the screen should fail with the backend's own message.

Today `ProfileRepository` takes an `AppDao` and `getProfile()` just returns `dao.profile` cast to `Single<ProfileEntity>`. Whatever row is in the database goes to the screen, with no check on its age or on the `SharedPreferencesUtil.refreshUserProfile` flag. If the row is missing, the screen gets the DAO's error. The rest of the app already has a rule for when the cache is good enough, which `ProfileEntityHandler` applies: the timestamp is within the last day and no refresh was requested. It also has a response handler, `ProfileResponseHandler`, that caches a basic-profile answer. This repository ignores both.

I want the repository to follow that same rule rather than invent its own. The `ProfileViewModel` already holds `calleFenDao`, `apiService` and `toProfileDetails`, so I'll pass the view model in instead of the DAO. `profileRepository` then becomes `ProfileRepository(this)`, and the `AppDao` import goes away. I could have added a separate API dependency next to the DAO, but the handler needs the view model anyway, so one parameter is simpler.

The chain turns the DAO Single into a Maybe. `onErrorComplete()` makes an empty table or a read error count as "no cache", and I filter with `DateUtils.isWithinLastDay(it.timestamp)` and `!refreshUserProfile`. When that comes up empty, `switchIfEmpty` falls back to a deferred request, so the network is only hit when needed. The request builds `GetBasicUserProfile` from the stored mobile number and app token, defaulting each to an empty string. It passes every answer to `ProfileResponseHandler` so the cache is written the usual way. It maps "api.001" through `toProfileDetails` and throws `IllegalStateException(resultUiMessage)` otherwise, so the screen's existing error path shows the backend's text. The API returns an Observable, so `firstOrError()` brings it back to a Single. I'm not clearing the refresh flag here; that is probably the handler's job, but I should check. Handling a non-success result inside the handler happens before the throw, so any side effects there still run.

Tests should pin down four cases. A fresh row with no refresh flag returns the cached entity and makes no API call. A stale row or a set flag triggers the request and returns the mapped profile. A DAO error also falls through to the request. A non-"api.001" result fails with `resultUiMessage` as the error message.